Several tests in the firmware update screen's test class repeat the same few lines. Each one finds the "update now" button, waits for it to show the update offer, and in some cases clicks it and waits for it to read "install now" after the download. The copies are close to identical. When the wait text or the button id changes, every copy has to be edited, and one can be missed. The tests should state these two shared steps, waiting for the offer and taking it through the download, once each. The tests must behave exactly as they do now.

Right now each test in UpdateFirmwareFragmentTest that reaches the update offer does it the same way. It looks up R.id.update_now_button in the fragment's view and calls until("the offer", ...) until the button text equals R.string.update_now. Three of the tests then call ConnectedApp.click(APP, action) and until("the download", ...) until the text equals R.string.firmware_update_install_now. That block appears about six times for the offer and three times for the download, with the same strings each time. The tests are correct. The problem is only duplication, and a drift between copies would show up as a confusing timeout in one test.

I want two private helpers that sit next to openUpdateScreen, which already follows this pattern: it waits, then hands back what the caller needs. The first takes the Fragment, finds the button, waits for the offer, and returns the TextView so callers can click it, check its text, or ignore it. The second takes that TextView, clicks it, and waits for the "install now" text. I'm keeping them as two helpers, not one combined "offer and download" helper, because several tests stop right after the offer. The permission test clicks and then answers the WRITE_EXTERNAL_STORAGE dialog. The bad-CRC test clicks and expects a failure. The version-history test never touches the button. A single combined helper wouldn't fit those cases.

The order of steps has to stay the same. In the first test, the latest-version TextView is read after the offer wait, and the assertion on "1.0.5" runs after the offer appears. So I call the offer helper first, then fetch firmware_version_text2 and assert. Looking that view up after the wait instead of before makes no difference, because it's the same view. In the same test, the `asked` count of requested files has to be taken before the click. Since the download helper does the click, I take the count before calling it, so the sublist check for fw_1.0.5.bin still covers only requests made by the click.

For the version-history test, I call the offer helper and ignore its return value. That test only needs the wait before it clicks version_history_button. Keeping a local variable it never uses would just add noise. Both helpers declare throws Exception, like until presumably does inside the existing test methods, so the signatures of the callers don't change.

The wait labels stay exactly "the offer" and "the download", so a failure message names the same step as before. Timeouts stay at until's default because neither call passes an explicit one. The 90000 wait for the file on the speaker is left untouched in its test. Nothing outside this test class calls into it, so no other file needs to change.

The proof is that the existing tests behave as before. Each should still pass or fail at the same step and assert the same things: the offered version text, the download request for the fw_1.0.5.bin path, the file reaching the speaker, the permission dialog, the CRC failure path, and the release-notes page. No new test is needed, because the helpers are exercised by every test that uses them.